GoodsService checks HTTP responses against a bare 400 literal when deciding whether to parse the body or log a server error. The intent is hard to read, and the same pattern recurs in other services. The check should state its meaning through a named HTTP status constant, with no change in behaviour.

Right now, in both the category fetch and searchSimpleDetail, GoodsService parses the response only when getStatusCode() is below 400. Any other status is logged as a server error. The number 400 means "bad request, the first client-error code", but the code never says so. Apache HttpClient already ships that value as HttpStatus.SC_BAD_REQUEST in org.apache.http, and that package is already used for HttpResponse and ParseException. Using the library constant is better than defining a private one in this class, because every service can share it and it cannot drift. RankingService and CampaignService use the same threshold, and ApiCallUtil4HttpGet compares against 200, so they get the same treatment with SC_BAD_REQUEST and SC_OK.

The comparison stays strictly less-than. 399 still parses and 400 goes to the error log, so the 3xx codes behave as before. I need to import HttpStatus. A test should confirm that a 399 response is parsed and a 400 response is logged and not parsed, in both methods.